Background mail checks currently happen only by starting the mail-check service. The scheduled mail-check job needs to run a check itself, synchronously on its own worker thread, without starting that service. Otherwise the scheduled check depends on a service start that may be restricted or delayed.

Today the service handles its intent, runs a few preconditions, then calls new MailCheckTask(this).runCheck(). The job has no service instance to pass as a context, and it runs its own worker thread. It wants the check to happen right there, not handed off again. I'll give the job a static entry point. It uses the application context from RedditIsFunApplication, does nothing unless AppSettings reports a logged-in user, and calls doInBackground directly so the work stays on the caller's thread. I'll switch the service to doInBackground as well, so both paths take the same route. I still need to check whether runCheck did anything beyond that call before I drop it.

I'm not routing the job through the service. Starting it from the background is what we're avoiding, and its 5-minute throttle would be redundant because the job's schedule already spaces the runs. Since the check does network work, the caller must never be the main thread. Tests should cover three things: nothing happens when the user is logged out, a check runs synchronously when logged in, and no throttle blocks back-to-back job runs.